The sighting list screens name their request kinds for a first load and a "load more" as if each fetched fifty items, but the request built for the first load asks for 15 rows. Anyone reading or debugging the paging code is misled about how many sightings a page holds, and the log lines repeat the wrong figure. The names of these request kinds, the load-more task and the matching log text should describe what each does (first page, next page) and not a count. Paging, ordering and deduplication must behave exactly as they do now.

In MySightingListFragment two private int constants, TAG_Top50 (4) and TAG_Next50 (5), pick the request kind. getPollModel uses them to build a PollModel: the first-page case asks for 15 rows from current_DateTime with no end, and the next-page case starts one second before the last stored item's date. The refresh task falls back to TAG_Top50 when it is not doing an update. The load-more task's doInBackground passes TAG_Next50 to both getPollModel and parseResponse. In parseResponse the switch uses them to decide how the Gson list from "Data" goes into the database through addListToDB. Nothing in the code ties these names to fifty. The first-page request asks for 15, so the names are simply wrong.

I could rename them to match the current count, for example Top15. But that name would go stale as soon as the page size changes, and the count is already hard-coded in getPollModel, so the names would only repeat it. Naming them by role, first page and next page, stays correct however the size is tuned later. I keep the integer values 4 and 5 as they are. The comment above the constants requires TAG_ and FLAG_ values to stay distinct within each set because they are switch cases, and unchanged values cannot create a clash with TAG_UPDATE or the FLAG_ constants.

SightingListFragment has its own private constants with the same roles but different values, 5 and 6. Its displayParseResult passes them on as the database load type. I rename them the same way but keep them separate rather than moving them to a shared place. Their values differ and feed different paths, and merging them would be a behaviour change disguised as a rename. In that file the rename also covers the TaskLoadNext50FromServer class, its field and its cancel call, and the "****LoadFromServer" debug strings, so the logs stop printing the old names. I still need to search the project for any other reference to the old identifiers or the old task class, for example in other fragments or log filters.

Since this is a rename, a test should confirm that nothing else changes. The first load should still request 15 rows with a null end date. Load-more should still start one second before the last stored item, and a repeated boundary row should still be dropped by addListToDB's existence check. Each switch should still reach the same branch for the same integer. A clean compile with no leftover old names is the main check.